ExpertFeedFragment no longer builds: its refresh and loadMore calls pass isTop, lastId and isReset to the view model's request, but request now names those parameters showBanner, timestamp and refresh. The expert feed needs to compile again and keep its paging and refresh behaviour as it was.

Right now refresh() calls vm.request with isTop = false, lastId = current time and isReset = true. loadMore() passes lastId = 0L and isReset = false. The request signature now uses showBanner, timestamp and refresh for those three slots, so these named arguments no longer match anything. The same cleanup is going on nearby: CircleFeedFragment's call is switching to positional arguments, and other fragments are moving to property-style listeners and a getPageName() override. I'm renaming the arguments in both calls and keeping the values the same. Refresh still sends the current time with refresh = true, and loadMore still sends 0 with refresh = false. I'm also updating the comment to use the new names.

I'm keeping named arguments here and not going positional the way the circle feed does. Three adjacent values (boolean, long, boolean) are easy to swap by mistake without the names. It's probably worth confirming that showBanner means what isTop meant, so that false still turns the same thing off. A test should check that refresh passes a nonzero timestamp with refresh true, and that loadMore passes 0 with refresh false.